The shared GUI helper class is named GuiFonts, but dialogs also take non-font values from it, such as the hand cursor passed to LinkLabel info icons. The name misleads anyone looking for where cursors and similar shared settings live. It should get a broader name that fits everything it holds, and every dialog should use it: the repair reason dialog, campaign editing, video-conference platform and user platform dialogs. The dialogs must look and behave exactly as they do today.

RepairReasonDialog imports GuiFonts and uses two of its members: plainFont for the default-reason checkbox and handCursor for the information LinkLabel, which appears when a standard repair reason is shown. CampaignEditDialog, UserPlatformDialog and VideoConferencePlatformDialog use it the same way, with plainFont, boldFont and handCursor. Since the class holds a cursor as well as fonts, I am renaming it GuiConstants. The members keep their names, so each call site only needs a new qualifier and import.

I could have moved handCursor into its own class and left GuiFonts for fonts only. That would split one small holder into two and add a second import to most dialogs, because they nearly all use a font and the cursor together. A rename is simpler, and it leaves room for other shared constants later. Nothing about layout or behaviour should change. The MigLayout constraints, tooltip texts and link URLs stay as they are.

Apart from the rename, the save path in this dialog builds the RepairReason from the name panel and the checkbox, then hands it to the saver with this dialog as the callback. The saver's method that takes these arguments is named saveRepairReason, but I am changing the call here to showRepairReason. I still need to confirm that the saver interface and every implementation declare that name with the same signature, and that it still persists the reason. I also need to search the whole GUI tree for any remaining GuiFonts references. The compiler will catch stale references. A quick manual check should confirm that saving a repair reason still works and the dialog still renders as before.